In the StarsAccountHelper function that builds a User from the stored account data, the local holding the stored username is called `user`. Next to the `User` object being returned, that name is confusing. It should be renamed so the code reads clearly, with no change in behaviour.

The function reads email, first name, last name, username, image and id from the AccountManager user data for the current account. It then constructs and returns a User. The value stored under the USERNAME key goes into a local named `user` and is passed as the fifth constructor argument. That name suggests a User object rather than a username string, which is misleading right beside the User being built. Renaming it to `username` matches the key it comes from and the role it plays.

This is a purely local rename. The same value lands in the same argument position, and the other reads, the `toInt()` on the id, and the literal arguments stay untouched. Nothing outside the function refers to the local, so no other code needs to change. A test, if one exists, should simply confirm that the returned User still carries the stored username in its username field.